The mic and listen toggle click listeners, and a few handlers and runnables nearby, wrap plain field and array-element receivers in redundant parentheses before calling methods on them, for example `(this.fragment.listenLayout).setEnabled(true)`. This makes the code noisy and harder to read and review. The wanted outcome is the same code written in ordinary Java form, with behaviour left exactly as it is.

Right now `onClick` in MicToggleWithSpeakerClickListener checks `mStopping` and flips it. It enables or disables `listenLayout` and `listenButton`, swaps the `speakerButton` background between `mic_off_lv` and `mic_on_lv`, and sets `speakerText` from the matching string resource. If `cameras[position]` is non-null, it calls `stopSpeaking` or `startSpeaking` with `channelIndexes[position]`. Several of those receivers are wrapped in parentheses that do nothing. Java parses `(a.b).m()` exactly like `a.b.m()`, so the parentheses are pure noise, probably left over from an earlier pass of mechanical rewriting. The same pattern shows up in MicToggleClickListener, both listen toggle listeners, GcmCountUpdater and LiveViewMessageHandler, and I'll clean those too so the style is consistent.

I'm deliberately not doing anything larger here, such as pulling `this.fragment` or `cameras[position]` into locals or merging the near-identical mic and listen listeners. That would change structure and widen the review for no behavioural gain. The comments stay as they are, along with the null check on the camera slot, under which a null camera still flips the flag and the UI. No evaluation order changes, because every parenthesised expression is `this` or a simple field or array access. There's nothing new to test. Existing toggle behaviour should hold: after one click `mStopping` is true, the listen controls are disabled and `startSpeaking` is invoked, and a second click reverses all of that.